DualSlotHolder has two paths with no test. One is the error raised when an Instant cannot be parsed. The other is how it gathers items from an items provider together with a slot reader's parent node. I want both pinned down so a regression in the error message or the item order gets caught.

A DualSlotHolder built from a message, an input string and a flag should fail in toInstant() with an app.mapping.ParseError. Its message should read "Unexpected end when parsing an Instant from \"2024-13\"", so the test checks both the exception type and the exact text. A DualSlotHolder built from an ItemsProviderFactory and a reader combines two sources in collectItems. As I understand it, the provider is always asked with a null key, whatever is passed to collectItems (7 here). The node of the reader's parent group comes before the provider's items, and no node is added when there is no parent (the -1 case).

I'll use a real reader object, whose name is unclear, and set its fields directly rather than mocking. In its initial state only the provider's "p" should come back. After I set v to 1 and b to two nodes, I expect "n1" followed by "p". A recording provider lets me check that the key is null on both calls. The edge cases worth fixing are the empty case, the order, and the null key.